The AppPlatform method for posting bytes to a URL is called storeBytes. Its javadoc describes a producer/consumer storage slot that does not exist. Callers reading it are misled about what it does. The method should be named and documented for what it is, an HTTP POST whose result goes to a ResultHandler.

Right now storeBytes(String skey, byte[] arr, Integer handle) looks up the handle in HandleRegistry's cache. If the bean is a ResultHandler it passes it, otherwise null, to HttpService.INSTANCE.post along with the key and the bytes. So skey is really a URL and arr is the request body. The comment about store slots, targets waking when the slot empties, and detaching results does not match anything this method does. The behaviour itself is fine; only the name, the parameter name and the javadoc are wrong.

I'll rename it to httpPost and the parameter to url. I'll rewrite the javadoc to say it posts on the background worker and the handle's ResultHandler gets the answer. I'll keep it static synchronized and leave the body logic untouched. I'm not keeping a deprecated storeBytes alias. That means every caller has to move to the new name, including PlatformTaskTest's slow-request cancellation case, and any script or bridge bindings that reach this method by name still need a look. The existing test should keep passing unchanged apart from the call name, which confirms behaviour did not shift.